Several suspend bodies in the background work task only work when their receiver is the app's own scope type. When they are launched from an ordinary kotlinx coroutine scope, such as a scope remembered in a composition or a plain `runBlocking` block, the receiver cast fails before the body starts. Callers, tests included, have to wrap the scope in an adapter to get past this. These bodies should accept any coroutine scope as their receiver, so they can be launched directly from UI code and tests. This matters now because the playlist form is about to start its check from a composition scope.

Today `BackgroundWorkTask.invoke` casts the receiver to `l20` before passing it to `create` for bodies 0, 2, 3, 4, 7 and 10. In `invokeSuspend`, bodies 0, 4 and 10 cast their saved receiver back to `l20`. What those bodies do with it is only read its coroutine context, or hold it as a scope. Body 4 calls `scope.getCoroutineContext()`. Body 10 reads the `ContinuationInterceptor` element from that context to find the dispatcher. Body 0 takes the scope and then swaps out the repository's pending job. None of that needs more than `CoroutineScope`. Yet the cast to `l20` means a receiver handed over by kotlinx's own builders fails before any of this runs, unless it happens to be an `l20`. How `l20` relates to `CoroutineScope` is unclear to me. The cast is what blocks ordinary launching.

The same pattern exists in the Kotlin-side `CoroutineBody`, which casts its receiver and saved scope to `TaskScope`. I am changing those casts to `CoroutineScope` alongside this work. The reason is that the M3U editor in `PlaylistScreens` is going to launch body 7 from a scope obtained through `ComposeEffects.rememberCoroutineScope`. That receiver will be a real `CoroutineScope`. For consistency, the Java task needs the same loosening, so background bodies started from those scopes don't trip over the same cast. One alternative is to keep `l20` and wrap every real scope in an adapter at each call site, the way the playlist test wraps `scope::getCoroutineContext` as a `TaskScope` today. I'd rather not: every new caller would need to know about the adapter, and it adds nothing, since the bodies only need the context.

For the change itself, the receiver type becomes `CoroutineScope` in `invoke` for bodies 0, 3, 4, 7 and 10, and the saved-scope casts in bodies 0, 4 and 10 follow. I'm leaving body 2's cast to `l20` and body 1's cast to `ab2` alone for now. Body 2's launch site still needs a look before I touch it, so I won't assume it is launched from a plain scope. Bodies 5, 8 and 9 go down their own path in `invoke`, and body 6 passes its receiver through uncast. Both stay as they are.

The edge cases are receivers that were genuinely `l20` instances. If `l20` is itself a `CoroutineScope`, which is probably the case, they still pass the wider cast. If it is not, any caller still passing one would now fail, so I need to check the callers of these bodies. In body 10, `get(ContinuationInterceptor.Key)` is cast straight to `CoroutineDispatcher`. That cast was there before, but with looser receivers it matters more that the launching scope carries a dispatcher. A composition scope should have one, but a bare `EmptyCoroutineContext` scope might not.

The playlist test can drop its `TaskScope` adapter and the direct `CoroutineBody` call. The check instead runs through the form, where "Enregistrer" reads the playlist and shows "Playlist valide : …" before saving. Tests should pin down that these bodies run when launched from a plain `runBlocking` or remembered scope with no adapter, and that the existing flows, like the pending-job swap in body 0, behave as before.